On the dictionary download list screen, tapping an entry can crash the app. This happens when any title/description pair in the dictionary name list has no matching bilingual dictionary in the packet. Such pairs should be skipped, so the matching entry still starts its download.

Inside the nested loop over the dictionary name list, each pair is built from getDictionaryTitle() and an entry of dictionaryDesc. That pair is looked up with nowPacketDictionary.getTarBilingualDictionary and the result is force-unwrapped with `!!`. The lookup is then compared against szTag through referenceName. A single pair that does not resolve throws a NullPointerException before the loop reaches the entry the user tapped. The existing comment even says the code throws rather than skips. The name list and the packet data evidently do not always line up, so a pair with no dictionary is unrelated to the tag being searched for.

The smallest correct fix replaces the force-unwrap with `?: continue`. An unresolved pair then moves on to the next j, and the rest of the search is left alone. I also update the comment to match. I don't want to add a null check around the body, since `continue` keeps the nesting flat. Reporting an error is also wrong, because a missing pair is not the user's fault. One edge case remains: if nothing matches szTag at all, no download starts, same as before when every pair resolved. A test should use a name list with an unresolvable pair placed before the tapped one. It should check that there is no crash and that accessTargetDownload runs for the match.